When a list screen fails to load, either because the request errors or because the response cannot be parsed, the pull-to-refresh list still ends its refresh as if it had succeeded. The list should report the refresh as failed, so users are not told stale or missing data is current.

In the request's onError callback the code dismisses the loading dialog, and there and in the catch block around response parsing it calls xListView.stopRefresh(true) and stopLoadMore(), then sets the no-data hint. The boolean argument probably tells XListView whether the refresh succeeded, for example to update a "last refreshed" state. So even on failure the list records a success. I'll pass false in both failure paths. Both spinners are still stopped because the error can come from a refresh or a load-more, and passing false when no refresh was running should be harmless.

A shared helper would be tidier, but each screen already inlines this sequence, so the smallest consistent fix is to change the argument. ProcessHistoryActivity, PartsScheduleActivity and ProductScheduleActivity use the same error pattern and need the same fix. I still need to check that the success paths keep passing true. A test should force both a request error and a malformed response. It should confirm the list ends in the failed state and shows the hint, and that a normal load still reports success.